Response and request models across the app mark their JSON keys with several different annotations. Some use serialization.JsonKey, some json.JsonName, some annotations.FieldName, some serialization.JsonField, and some an opaque x90.c_2. The ProductOrganizationResponse model in the ralvario DTOs is one of them. The app parses with Gson, so these field names should be declared in the form Gson reads. Every model should keep exactly the same wire keys, so existing API payloads still map correctly.

ProductOrganizationResponse declares its fifteen constructor properties with serialization.JsonKey, one per key: id, legalName, logo, title, timetable, trn, phones, and the nullable fields down to registeredAt. If Gson is the parser in use, it probably ignores that annotation and falls back to the Kotlin property names. Those happen to match the keys here, but this is fragile under name changes or shrinking. The sibling ralvario DTOs (phone, phone detail, logo, questionnaire) have the same problem, and so do models elsewhere in the app that use JsonName, FieldName, JsonField or x90.c_2. I'm moving all of them to com.google.gson.annotations.SerializedName. I keep each key string character for character, including odd ones like "retinabig" on a camelCase property.

For this class I swap the import and the annotation on every parameter and touch nothing else. The private modifiers on hasLunch, hasWeekend and urlName stay, and so do nullability and the Parcelable companion. I use the plain @SerializedName target, as the old @JsonKey was written, rather than @field:. The files that already used @field: keep that target. Where a model had the fully qualified x90.c_2, I use the fully qualified Gson name too, so those files need no import change. I still need to check that the old annotation modules have no remaining users, and that keep rules preserve the new annotations. A test should deserialize a sample organization JSON, including nested logo and phones, and check that every field lands in its property. A Parcel round trip should also be checked to show it is unaffected.